In the ticket list, each row shows the formatted date in the field meant for the ticket ID, and the shortened ticket ID where the date belongs. Users can't easily read their tickets. The ID and date should each appear in the view whose name matches them.

In getView, once a row's ViewTicketModel is found, the date from getDt() goes through UtilityMethods.formateDateFromstring, turning yyyy-MM-dd into "dd MMM, yyyy". That result is written to holder.ticket_Id. The shortened ID is then written to holder.date. That ID is built as the first four characters, "..", and the tail from index 13 on. An existing comment even says the view names do not match what they hold. The fix is to swap the two targets, so the date goes into holder.date and the shortened ID into holder.ticket_Id. I'll drop the comment because it will no longer be true. The other way to fix it would be to leave the code and rename or rearrange the views in the layout, but that keeps the confusing naming. Swapping the setText targets keeps the names honest.

The substring logic stays as it is. Any ID shorter than 13 characters still throws StringIndexOutOfBoundsException, and I'll keep the comment that says so. The layout, and any other place that reads these holder fields, probably needs a look so the labels match. A test should bind a known model to a row and check two things. The date view should show "05 Mar, 2021" for an input of 2021-03-05, and the ticket ID view should show the shortened ID.